In the nearby dynamics feed, tapping "report" on a post does not report it. Instead it tells the server to remove the post's author from the user's follow or fans list, so the user silently loses a relationship and the post is never flagged. Reporting should send the post itself to the server's report handling.

Right now the report action in NearbyDynamicAdapter builds a request with userId and followUserId, where followUserId is listBean.getUserId(), and posts it to ApiConstant.ApiUrl.community_fans_remove. A comment even says that reporting sends the author as followUserId to the fans-remove endpoint. That is the bug. A report concerns a post, not a person. Hitting the unfollow endpoint changes the user's social graph and never flags the content. The fix sends userId together with comtyId, taken from listBean.getComtyId(), to community_report. I'm passing the post id rather than the author id because the thing being reported is the post.

The existing network check and the parsing of message.statusCode stay as they are. The handler's case 1 does nothing today, but its comment says it marks a successful unfollow, so it should now say it marks a successful report. Someone should still confirm that community_report exists in ApiConstant and that it expects these exact parameter names. A test should check that the report action requests the report URL with the post's comtyId and leaves the follow list alone.